The home screen has no way to fetch its data through DataRepository: the Yandex Plus status, the linked accounts, the app settings, the Barakat offer, the packs and the treasure. Screens need these loads to show loading, failure with its HTTP code, or the result.

DataRepository currently wraps the MytcellApi calls for other screens, paging notifications with NOTIFICATIONS_PAGE_SIZE, but it has nothing for the home screen. The API now gains the home endpoints, and the core data package has a resultFlow helper. That helper emits Loading, then Success, or Error carrying the response code and text, or Exception. I use resultFlow for yandex, barakat, packs and treasure, because the screens for those need to tell states apart. For Yandex, MyServicesRepository treats a 403 as "unavailable", so the code matters there. I don't use the older resultStateFlow, because it drops the code.

Users and settings are one-shot reads where the caller just wants the body or nothing. For them, a suspend function with runCatching that returns null on any failure is enough. Note that body() is also null on a non-2xx answer. Everything is typed Any for now, because the shell endpoints have no models yet. Tests should check that yandex yields Error(403, …) on a 403, and that loadSettings returns null when the call throws.